The student cards list each child's ID, total and monthly attendance, class and fee colour, but not how many messages the child has. Parents need that count on the card without opening another screen. The tests should also keep matching the shared fixture data, which other work in this area is changing.

Today the card test in ChildRecordsTest opens Student_Ativity from the drawer and waits for two cards. On Asha's card it checks the total attendance "92", the month figure "95", the class "V(A)" and the fee badge colours. Nothing checks a message count, because the adapter never writes one. The adapter in Student_Ativity will fill a MessageCount holder from getMessageCount(), and the layout presumably has a st_message view for it. So I am renaming the test to mention messages and asserting that Asha's card reads "2" there. The value should come from the same student fixture that drives the attendance figures. I assert it as text, the same way the neighbouring assertions do.

The leave test also needs an update. After applying a leave it counted 3 rows in the server's "leaves" store, and it must now expect 4. The leave list seen through DataHelper still holds 1 entry. The extra row probably comes from a change to the seed fixture shared with other tests, such as a leave for another parent so the dashboard request, which now sends the userid, can show filtering. That link still needs checking against the fixture before I rely on it.